The phone login tests run without the process start-up work the app normally does when its first activity opens, so the network host is never set and requests can misbehave. New network and download tests also need the same "mark the device online" helper, but it is package-private. The tests should start from the app's real process state, and that helper should be shared.

Right now setUp in PhoneLoginActivityTest drops the looper guard, builds a TestBackend and calls online(). It never runs ApplicationReader.initProcess, which the first activity normally calls and which sets the network host. Requests sent from the test therefore probably depend on leftover or default state instead of what the app sets up. I will call ApplicationReader.initProcess(true) right after dropping the looper guard in setUp, before the backend is built. Then I will idle the main looper so any work it posts to the main thread has run before the test goes on.

The new NetworkListenerTest and SaveFileTaskTest live in other packages and need to restore or set internet capability. So I am making online() public instead of copying it into each test. Inside it I will switch from ApplicationProvider to RuntimeEnvironment.getApplication(), which keeps these tests on Robolectric APIs. The existing login tests should still pass with the real start-up in place, and the network test calls online() in its teardown so later tests start with the network on.